ClipboardHelper has become a grab bag. Alerts, error handling, login prompts, keyboard hiding, view alpha and input-field states all sit behind a clipboard name, so callers like ClubDetailActivity are hard to read. The general screen helpers should live in a clearly named UI utility class, and ClipboardHelper should only handle copying text.

Right now ClubDetailActivity calls ClipboardHelper.setElevation(titleLayout, 0.0F) right after finding the title layout. Other screens go through the same class for error alerts, login prompts and input-state updates. These methods have nothing to do with the clipboard. Even the method names are off: the call on titleLayout appears to set its alpha, not its elevation. Renaming methods one at a time inside ClipboardHelper would still leave a misleading class name, so I am moving the UI helpers into emotion.onekm.utils.ui.CommonUiControl. ClipboardHelper keeps only copy().

In this activity I import CommonUiControl, drop the unnamed.ClipboardHelper import, and call CommonUiControl.setAlphaForView(titleLayout, 0.0F). That call takes the same two arguments, so the title bar should still start with the same value. Every other caller has to move as well, including the Kotlin ones and the activities that release request tags, so that nothing references the removed methods. I still need to check the remaining call sites. A test should confirm that the title layout starts invisible (alpha 0) when ClubDetailActivity opens.